The voice-consult tools screen has fallen out of step with the shared code it relies on. The pull-to-refresh list component, the tools view model, the tool card composables, the connect-data event, the astrolabe dialog and the empty-state layout now have different names and parameters, so this fragment no longer builds. The screen should again load the connected tools for its room and tool type, reload when a matching event arrives, show the right card for each tool type, open the astrolabe dialog from profile cards, and show the empty state when there are no tools.

Right now the fragment is written against an older vocabulary. `loadConnectTools` calls `viewModel.queryConnectToolList(roomId, toolType.value)`. The content reads `viewModel.getConnectTools()` and `viewModel.refreshState`. The sticky `LoadConnectDataEvent` handler compares `event.qaToolType`. The list is drawn with `SwipeListRefresh` using `dataList`, `isRefreshing`, `onLoadMore`, `activeColor`, `showIndicatorInMiddle` and `emptyView`. Each item is drawn by `VoiceConnectionView`, `DicesConnectionView` or `CardsConnectionView`. None of these match the shared code any more, so the fragment has to follow it.

The refresh list is the main reason. Other list screens are moving to one form of `SwipeListRefresh`: `list`, `loadingState`, `onRefresh`, `onLoad`, `emptyContent`, plus the item content slot. I use that form here too. Load-more stays a no-op through `onLoad = {}`, because this screen only refreshes. The sibling screens drop their indicator colour argument, so I drop `activeColor` and `showIndicatorInMiddle` rather than look for new names for them. The component probably handles indicator colour itself now, and I should check that the indicator in this fragment still looks right. Once the colour line goes, `PlanetTheme` may no longer be used in this file, so the imports need a look. The `remember(refreshCall)` wrapper around the refresh lambda stays as it is. In `EmptyContentLayout` the image and text parameters become `icon` and `text`, while the named `modifier` and the trailing positional `0.5f` stay as they are.

The view model side follows its new surface. Loading becomes `getToolsList(roomId, toolType.type)`. The list comes from the `toolList` property, and refresh state comes from `loadingState`. The enum now exposes its wire value as `type` instead of `value`. That value must be the same one the backend expects, which I should confirm in `QaToolTypeEnums`. The event field is now `qaToolTypeEnums`. The filter keeps its meaning: reload only when the event's tool type equals this fragment's `toolType`, so sibling tabs for other types ignore it.

For items, the `when (toolType)` dispatch stays the same. Both astrolabe types use the profile card with 8.dp bottom padding, and they still route their callback into `showAstrolabeDialog`. Dice and cards use their own cards with 2.5.dp padding and no callback. The changes are the composable names, `ToolUserProfilesCard`, `ToolDiceCard` and `ToolCardRow`, the item parameter becoming `toolItem`, and the callback becoming `onProfiles`. The dialog call changes its named argument from `desc` to `recordIds`. That suggests the list passed up from the profile card holds record ids, and I should check that the card really emits ids and not descriptions. The null guard in `showAstrolabeDialog` stays, so a null list still opens nothing.

The alternative is a compatibility layer: keep the old `SwipeListRefresh` overload or add deprecated aliases in the view model and composables. I don't want that. The other screens are switching to the single signature at the same time, and two parallel list APIs would drift apart again. A mechanical rename keeps the behaviour and leaves the fragment's own structure untouched.

For tests, a UI test should check that an empty `toolList` shows the empty layout, and that each tool type shows its own card. A sticky event with a matching tool type should trigger `getToolsList` with the right room id and type value, and a non-matching one should not. Tapping a profile card that yields null should open no dialog, and a non-null list should open `AstrolabeMainDialog` with those ids.